When the chat settings screen is opened from a chat and the server refuses the other user's card (for example, it answers with an error code and "Card unavailable"), the behaviour is not covered by any test. The expected behaviour is that the user sees the server's own message as a toast. The settings screen should still open with the blacklist option available. No card details should be shown for that user.

The chat screen tests cover opening a chat and adding the other party to the blacklist through the settings screen. They check the request sent to AppConfig2.URL_BLACK_LIST_ADDING. Nothing checks what happens when the card request to AppConfig2.URL_CHAT_SETTING_GEEK_CARD fails. If the settings screen ignores a non-zero code, it may show a half-filled card, show the contact name taken from the chat, or stay silent. I want a regression test that fixes the user-facing behaviour. Each case goes through the same drivers the other tests use: reply the contacts, sign in, open the chat by name, tap the title action, and follow to the next activity.

The stub answers the card URL with code 1 and message "Card unavailable". The test asserts three things. ShadowToast's latest text equals that exact server message, which rules out a generic fallback. The settings screen still shows the "将对方加入黑名单" entry, so the page stays usable. StartDriver.findText on the decor view returns null for "Zhao Geek", so no card is shown without the server's answer. This file only needs assertNull and ShadowToast as new imports. Whether the settings activity already handles the failure correctly still needs a look. If it doesn't, its response handling has to change too.